The spending edit screen (DWDA0706HuaFeiEditActivity) can't be reached by its route path "/dwda/route/huafei_edit_0706". The list screen and its "add" button navigate by that path, so tapping a row or adding a record goes nowhere. The screen should be registered under that path, and its date picker should build against the current dialog utility.

The list activity opens the edit screen through ModuleRoute.start with "/dwda/route/huafei_edit_0706". Nothing in the edit activity binds it to that path, so the router has no destination to resolve. The fix I'm choosing is to annotate the class with ARouter's @Route and that exact path string, which matches how the other screens in this module are being registered. Hand-written Intent navigation would skip the router entirely, and the list side already relies on path-based starts. The path must match character for character, because any mismatch fails silently at runtime.

The same area also has to follow the reworked DialogCommonUtils.dialogDatePicker, whose lambda parameter is now named callback where it used to be onDateSelected. I'm renaming the named argument and keeping the behaviour as it is: a null selection leaves the current text unchanged. Other callers in the module also need their argument names updated. A test should check that the path resolves to this activity, that the xinXiId and entity extras arrive, and that cancelling the date picker keeps the existing date.